Using Options from the cover popup in a film window misbehaves. It works on the saved film row itself, not on what is in the window. Text typed into other fields, such as the description, is lost once Options is confirmed. An Options edit also outlives a window that is closed without saving. Options should start from the texts currently shown. Its changes should be kept only if the window is saved.

At the moment getCurrentEntry hands Options whatever f.currentRow holds. That is the row the window was opened from, and probably the same Row object that sits in the shelf's entries. This causes two problems. First, the dialog edits a row that knows nothing of unsaved typing, so when OK puts its values back into the window, a freshly typed description is probably lost. Second, because the object is shared, an edit in Options would reach the stored entry even if the user then cancels the window.

My fix is for getCurrentEntry to build a new row from the window's fields with buildRow(f) each time it is asked. It stores that row in currentRow so that later code still finds it there, and returns it. Options then edits only this copy. Save keeps it, and closing without saving throws it away with the window. Options reading the current texts also settles the first problem. I still need to check that buildRow reads every field, not just the title, and that nothing else expects currentRow to stay the original object.

The test should pin down several things. A typed description must survive an Options title change and a save, and a restart must show the new title. A further Options edit followed by a cancelled close must leave both the reopened title and the stored description unchanged.